When a picker finishes a sales order in the pick-by-scan screen, the quantities and shortages sent to Fuse5 are wrong. The pick quantity reported is the required quantity, not what was actually scanned. The shortage is computed from that same wrong figure. Each pick location carries its display name where the system address belongs. Separately, after the lot number screen returns, the product row is looked up by the wrong field, so it can fail to match and crash. Fuse5 should get the real picked quantities, correct shortages and system addresses, and the lot flow should find the right row.

In fnUpdateProductQohDataInFuse5ForPICKER the code loops over every product and builds one line per product. Each line sets orderqty from getPendingqty. It sets pickqty from getRequiredQty, and shortage is pending minus required. So if the picker scans only part of an item, Fuse5 still hears that the full required amount was picked. The shortage then reflects the order definition, not what happened on the floor. The per-product picked amount is already tracked as qs, and the location loop uses getQs for each location's pickqty. The product-level figures should come from getQs too, so the header and location quantities agree. The doc comment example should say "qs" in place of "required". The same loop sets systemaddress from getLocname, but the location item exposes getSystemaddress. That is the value the field is named for, so I use it.

In the lot-number result handler, the matching row is found by comparing prodno against selectedProduct.getProductname() plus the SO number. A product name is not a product number, so the comparison probably misses. productPosition then stays -1, and the later set on sodata throws. The item returned from the lot screen carries its own prodno and sonum. Matching on those is the direct fix and avoids depending on selectedProduct being in sync. I keep the prodno comparison exact and the sonum comparison case-insensitive, as now. The -1 path still throws if nothing matches. I'm not changing that here, but it deserves a follow-up.

PickBySOProScanActivity has the same lot-lookup loop with the same productname comparison. It needs the identical correction, or the two screens will diverge.

Tests should pin down a few things. For a product with pending 5 and qs 3, pickqty should be "3" and shortage "2". Products with nothing picked should still be sent, with a shortage equal to pending. Each picklocation should carry getSystemaddress, not getLocname. The lot flow should locate the row whose prodno and sonum match the returned item, including when the sonum differs only in case.